Several API classes each carry their own copy of the code that turns name/value pairs into request parameters and queues the request, and the copies differ in style. I want one shared path for this, so the services build and send requests the same way and future fixes land in one place.

Right now QuoteService.send creates an ApiRequest, calls buildParams, puts each name/value pair into the JSONObject, silently swallows any JSONException, calls setParams, and hands the request to RequestManager.getInstance().add. OrderApi's send does the same job differently, calling request.put for each pair before adding it to the manager. Both walk the pairs in steps of two and cast the name to String, so an odd-length pairs array would fail on pairs[i + 1] in either copy. The duplication exists only because each service grew its own helper.

I'll give ApiRequest a static send(url, callback, parser, pairs) and have both services delegate to it. That lets me drop the RequestManager import here and the JSONException import that only served the swallowed catch. I still need to confirm that request.put and the buildParams/setParams route produce the same parameters, so neither service quietly changes what it sends. A test should check that a call through QuoteService.send reaches the server with exactly the given pairs as parameters and returns a Cancelable.